In VelocityEffect, the fields and setter called "velocity" actually hold a destination point, and the doc comments already say "Target X/Y coordinate". Callers read setVelocity(x, y) as setting a speed, not a point to head toward. The API should be named for what it holds, a target.

VelocityEffect keeps two ints, velocityX and velocityY, which are documented as the target coordinates. apply() builds a fresh FixedVector from them on each call, subtracts sprite.position, normalizes, and scales by speedScale. So the stored pair is a point, and the actual velocity is derived from it. The names setVelocity, velocityX and velocityY suggest the caller passes a direction or speed, which is misleading. I could just rewrite the comments, but they already say "target", so the names are what need to change. I'll rename the fields to targetX/targetY and the setter to setTarget, and keep the behavior exactly as it is.

setVelocity is public, so its callers elsewhere in the project probably need to switch to setTarget. I'll search for every call site and update it in the same change so everything still compiles. A test should set a target, apply the effect to a sprite, and check that the sprite moves toward the target at a step governed by speedScale, not by how far away the target is.